The smart-pen module no longer builds against the current shared code. The pen activity and its view model still use the old shapes of several things they depend on. These include the homework-info lookup, the class-selection dialog's callbacks, the type of the teacher class list, the lifecycle LiveData mapping helper, and the field names in the pen bind/unbind request bodies. I want the module to compile and behave as before. Scanning a paper should still lead to the review screen, and binding or unbinding a pen should still reach the server with the teacher id and pen MAC address.

In BasePenActivity, after a page is recognised, the code calls viewModel.getHomeworkInfo(), then getPenSchoolInfo() and getTeacherClassList(). It reads convertResponse.courseId and templateName. If there is more than one class, it opens SelectCorrectionClassDialog with onSubmit/onClose lambdas. jumpReview and toPenOriginalActivity both take the class list as a MutableList<ClassBean>. These no longer line up with their definitions. getHomeworkInfo now probably returns a nullable HomeworkInfo, the dialog exposes onSure/onCancel, and the class list probably arrives as a read-only List.

I'll assert non-null on the homework info rather than add a null branch. The call sits inside the try whose comment says exceptions, including cancellation from onDestroy, land in its handler. A missing homework record would then take the existing failure path, probably as long as that handler catches Exception broadly, and I'll confirm that. The two jump functions can take List<ClassBean> instead of copying into a mutable list. As far as the lines here show, they only pass the list along to navigation, though I'll check that nothing downstream mutates it. The dialog behaviour stays the same under the new names. Confirming selects a class and calls jumpReview, and cancelling calls penManager.setPointUploadParam() to reset.

PenMainViewModel needs matching changes. Transformations.map becomes the mBindPen.map / mDisconnectPenList.map extension, with the same lambdas. BindPenPostBody and UnbindPenPostBody now name their fields userId and penMac. I still pass the teacher id and the MAC address, and for unbind that is still mBindPen.value!!.penName. A test should pin down two things. Multiple classes must still show the dialog, and cancelling must reset the upload params. The bind request must also carry the full MAC address found by the half-MAC match.